In the stock/option quote list, rows whose option data has not arrived yet display wrongly once the list scrolls and rows are reused. The first column and its companion column keep the previous row's values. Price-related columns keep the previous row's up/down colouring. Tapping such a row either does nothing or acts on whatever row last used that view. An empty row should show "--" in every column with the row's normal text colours. A tap should always act on the row actually shown, whether or not its data has loaded.

In getView, a recycled convertView brings its ViewHolder with it, and the row is then bound from records.get(position). When OptionRecord is null, showEmptyValues runs. Its own comment says it blanks only columns 2 to 19 and leaves item1, item1_xqj and the text colours alone. The click listeners on layout and contentLayout are attached only deep in the other branch, after all the fields are filled. An empty row therefore keeps whatever the view carried before: the old name in item1Text and item1XqjText, and probably the rise/fall colour that the compare formatting put on the value columns. It also keeps an ItemClickListener built with the old position and holder. A freshly inflated empty row gets no listener at all.

The cleanest way to cover every path is to attach both listeners right after currentRecord is read, before any branching. They are already rebuilt on every bind that fills the fields, to carry the current position, so moving them up costs nothing. It also means a recycled row can never keep a stale position. The one thing to confirm is that ItemClickListener copes with a record whose OptionRecord is null, since it can now fire for such rows.

For the colours, I don't want to hardcode a default in code, because it would drift from the row layout. Instead I read getTextColors() from item2Text through item6Text once, at inflation time, before any data has coloured them, and store the ColorStateList values on the holder. showEmptyValues then sets those values back. Storing the whole ColorStateList, not a single int, keeps any pressed or selected states the layout defines. I am limiting this to columns 2 to 6 because I expect those to be the columns the compare formatting colours. Whether any of columns 7 to 19 also get coloured still needs a look. If they do, they need the same treatment.

showEmptyValues also blanks item1Text and item1XqjText with "--", and its comment changes to describe the new behaviour. The capture has to sit inside the inflation block, next to the other holder setup, so it runs exactly once per inflated view and never after a bind.

A test should inflate a row and bind it to a record with option data that gives coloured values. It should then rebind the same view to a record whose OptionRecord is null. After that, item1 and item1_xqj should read "--", and items 2 to 6 should have the same text colours as when the row was first inflated. A click on either layout should report the new position. A separate case should confirm that a freshly inflated empty row responds to clicks.